Every screen tells the activity how to reload itself by calling a separate setter function with a lambda. That makes the refresh hook write-only and inconsistent with how other screen state on the activity is handled. I want the refresh hook to be a plain property on the activity that screens simply assign, so the host can also read, replace or clear it in one place. This matters because refresh has to reload exactly the page the user is on, with the same page number, query or id, in every module.

Right now each page function in this community admin class, such as `campaigns`, `campaign` and `feedback`, calls `activity.page(...)` and then immediately `activity.setRefreshAction { ... }`. The lambda re-invokes the same function with the arguments it got: page and query for the lists, and id and page for a single campaign. The same pattern repeats in the dispatch map, equipment, configuration and parcel screens, so the hook is used all over the app.

The need is to make the refresh action an ordinary assignable property instead of something reachable only through a setter call. Once the activity holds it as a `var`, a hand-written `setRefreshAction` function probably clashes with the setter Kotlin generates for that property. Even without a clash, keeping both ways of writing it invites drift. So every call site changes to `activity.refreshAction = { ... }`. I could leave the old function as a thin wrapper, but then screens would set the same state in two styles and the host still couldn't treat the action as simple state. Whether the property should be nullable, and how the activity resets it, still needs a look on the activity side.

Behaviour has to stay identical. The assignment must still come after `page(...)`, because if `page` resets or clears the action, assigning before it would lose the new one. The lambdas must still capture the current arguments. `campaigns(page, query)` must reload the same page and filter, not page 1, while the Search button keeps restarting at page 1. In WifiEquipment the assignment stays just before `load()` and the polling. The ParcelScreens call sites inside an `apply`-style scope use the bare `refreshAction = ...` form, so they must resolve to the activity's property and not to some local.

Every remaining `setRefreshAction` caller has to be converted in the same pass, or the build breaks; a project-wide search will find them. A test should open a paged, filtered list, trigger refresh, and check that the same function runs again with the same page and query. It should also check that moving to another screen replaces the action, so a refresh never reloads a page the user has left.